ServiceLocator is not reliable when used from several threads at once. Concurrent first calls to getInstance can produce more than one locator. Concurrent calls to getService can create the ApiService2 service more than once, so callers may get different objects. Each should be created exactly once.

Right now getInstance checks whether instance is null and constructs a new ServiceLocator with no guard. Two threads can both see null and each build one, and one of those locators is then lost. getService has the same race: it calls containsKey, then factory.create for ApiService2, then put, then get. That lets two threads both miss the key, call the factory twice, and possibly read back a value the other thread has just overwritten. I'll use double-checked locking on ServiceLocator.class for the singleton, so that later calls skip the lock. The field should probably be volatile for this to be correct, so I need to check its declaration. In getService I'll lock on the services map and keep the check, create and final get inside the same block, so the returned value is the one stored. Holding the lock while the factory runs is acceptable since only one key is ever stored. A test should start many threads against both methods and assert that they all receive the same instance and that the factory is called once.